Two search problems show up across the app and file lists. In the apps screen, the search box matches against an internal description of each app rather than the name the user sees in the row. An app whose label differs from its package name cannot be found by its visible name, and can turn up for text the user never sees. In the file lists, renaming or deleting an entry while a search is active does not last: once the search is cleared, the old name or the deleted file comes back. Search should match what is shown, and edits made during a search should persist.

In the apps adapter, getFilter walks filteredModelList[0], the apps list as it was at the adapter's first filtering. It keeps an entry when pname.toString(), lowercased, contains the query. That string is ApplicationInfo.toString(), which probably carries the package name and not the label. The rows display the label. The existing test only passes because every fake app uses its package suffix as its label, so "maps" happens to match "com.example.Maps".

For the apps filter I use the label the row already shows. I cast the entry to ApplicationInfo and call activity.getPackageManager().getApplicationLabel, then lowercase it and test whether it contains the lowercased query. Going through the package manager keeps matching in step with what the row renders. I also update the doc comment, because it currently says matching uses toString() and not the shown label. The note that the source is the list from the first filtering is still accurate.

For deletion, DeleteFileListener builds the rm -rf command and then removes fileAdapter.files.get(position) and notifies the adapter. While a search is active, files is the filtered view. The full list behind it sits in fileAdapter.filteredModelList[0], and nothing removes the entry from there. Clearing the query rebuilds the list from that source, so the deleted file reappears. I remove the same object from filteredModelList[0] before files.remove(position) runs. The order matters because the object has to be fetched by position while it is still in files. I guard on filteredModelList[0] being non-null, since it is probably unset until the first filtering, and a delete without any search must keep working. The rename path has the same shape of problem. Its listener needs a look so that the renamed entry also replaces the old one in the source list; that change lives elsewhere.

I could instead drop the cached source and re-list the directory whenever the query is cleared. That would pick up every change, but it also changes how the adapter behaves between searches and adds I/O on every keystroke reset. Keeping the cache and editing it in place is the smaller step, and it matches how the code already works.

In the test helper, install now takes a separate label and sets it as nonLocalizedLabel. I give Notes the label "Notepad" and Maps the label "Weather", so the package name and label clearly differ. The expected rows become "File Explorer Notepad Weather". A search for "weather" should leave exactly "Weather", which toString() matching would not produce. Clearing the query should bring back all three rows.

I also add a test for edits during a search, using a downloads folder holding archive.zip and notes.txt. The test searches "zip", renames the only match to "backup", clears the query, and expects "backup.zip notes.txt". It then searches "zip" again, deletes the match, clears, and expects only "notes.txt". This pins down that both operations reach the underlying list and not just the filtered view.